In the shared-stock row, pressing confirm with the level price or sale price field empty or holding non-numeric text throws while parsing, before anything else happens. That input should be ignored instead, leaving the row editable with the label still "确定".

Today the confirm branch reads `etLevelPrice` and parses it with `Double.parseDouble`, then reads `etSalePrice` and parses that the same way. Either field being empty or holding text such as "abc" throws `NumberFormatException` from inside the click handling. This happens before the fields are disabled or the listener is called, so nothing inside this method catches it and it probably takes the app down. A check for an empty string alone would not be enough, because partial input such as "." or "-" is not empty but still fails to parse.

So I read both strings first, then parse both inside one try. On `NumberFormatException` I break out, which probably leaves the enclosing switch case. The product object is never built, the fields stay enabled, the listener is not called, and the label remains "确定" until the row is bound again. I also update the comment to say the input is ignored rather than thrown on. No message is shown to the user; that could be added later.

Tests should cover four cases. An empty level price should cause no listener call and no crash. A non-numeric sale price should do the same. A valid pair should still disable the fields and reach the listener. A valid level price paired with a bad sale price should also stop before the listener.